Several places in the activity code compare against bare numbers: SDK levels passed to the version check, the request code for the file chooser, and the orientation forced on the toolbar. Because the numbers carry no meaning, comments have been added to explain them, such as "7 must match PICK_FROM_FILE" and "2 is Configuration.ORIENTATION_LANDSCAPE". These comments can drift out of step with the code. I want these values written as the platform's named values or the class's existing constant, so the code documents itself. This should not change behaviour on any device.

In WebActivity, the version checks pass literal levels to OwaHelper.isSdkAtLeast: 29 guards reading the certificate's X509 encoding, and 14 guards showing the add-device buttons. openFileChooser starts the chooser with request code 7 and relies on a comment to keep it equal to PICK_FROM_FILE. That constant is already declared as 7 further down, with a Javadoc that repeats the same warning. updateToolbar forces orientation 2 when there are one or two toolbar items, and a comment explains that 2 means landscape. The root cause is the same in each case. The numbers mean nothing on their own, so comments have to carry the meaning and also keep separate sites in sync.

The fix is to use the names that already exist. I will use Build.VERSION_CODES.Q and ICE_CREAM_SANDWICH for the SDK levels, PICK_FROM_FILE for the request code, and Configuration.ORIENTATION_LANDSCAPE for the orientation. PICK_FROM_FILE is a static final field, so using it before its declaration in the file is fine. Once both sides use the constant, the cross-reference comments can go. The toolbar comment only needs rewording to say "landscape" instead of explaining the number. The file needs an import of android.os.Build. Configuration is probably already imported, since the class refers to it elsewhere, but I should check. I will keep the -1 sentinel for "no toolbar", because the platform has no named value for it.

The same change has to reach the callee. AccountSettings.layoutTabs compares its last argument with 2 and names it currentActivity, even though callers pass an orientation. I will rename the parameter to orientation and compare it with Configuration.ORIENTATION_LANDSCAPE, so both sides agree on meaning. The other activities, the receiver and AccountSettings itself contain the same kind of literal SDK checks, such as 11, 16, 21 and 26. The download permission check uses a string literal and 0, and compose results use 1 and 0. These should be converted together for consistency. The numeric switch case 7 inside the toolbar setup is a different code and stays as it is.

All the named values equal the old literals: Q is 29, ICE_CREAM_SANDWICH is 14, landscape is 2 and PICK_FROM_FILE is 7. Behaviour should therefore be identical. A test should check two things. First, that a file picked through the chooser still reaches onActivityResult under PICK_FROM_FILE. Second, that with one or two toolbar items, layoutTabs still selects the landscape row when icon labels are automatic.